When the data source on the cover picker is changed, picking a cover still uses frames and target size from the first source. After a source switch, picks should reflect the new source. Otherwise users get wrong cover images.

Today `mPickCoverGenerator` is created lazily on the first pick. It is set up with the context and a target size derived from the source, and it is kept for every later pick. `setDataSource` replaces `mAVSource` but never touches that generator. So after a second `setDataSource`, picks keep running against a generator built for the old source, with the old size. The comment even states the generator is built "from the source set at the first pick", which is exactly the stale behaviour.

The simplest fix is to drop the cached generator whenever the source is replaced. In `setDataSource`, if `mPickCoverGenerator` is non-null, I call `release()` on it and null it, so the next pick rebuilds it from the current source. This is better than trying to reconfigure the existing generator in place, because the lazy construction path already handles setup correctly. The null check covers a first-time set. I also update the comment in the pick path to say the generator lives until the source changes.

A test should set source A, pick, set source B, pick, and assert the second result matches B's dimensions and content. It should also check that the old generator was released. It is probably worth confirming that no pick can be in flight on the old generator when `setDataSource` releases it.